The Firebase helper names things wrongly. The accessor that PushRegistrationManager calls to get the sender ID for token fetching is named as if it returned an app name. The initialize overload takes a parameter called projectId but uses it as the sender ID. The options parameter is called firebaseApp. These names mislead anyone who wires up push registration, so they should describe the values they actually carry.

The helper builds FirebaseOptions from a package name, an application ID, a value passed as projectId, and an API key. It goes through single-letter builder methods (b, a, e, g), so the code gives no hint which value is which. The value handed to e is later read back by getAppName through FirebaseApp.d().c().e(). If no default app exists, getAppName returns an empty string. PushRegistrationManager stores that result in a variable named senderID and passes it to FirebaseInstanceId.getToken with "FCM". The value is therefore used as the sender ID, and "app name" and "projectId" are both misleading. I'm going only by how the value is consumed, because the meaning of the short accessors is unclear from their names.

The fix is purely a renaming. getAppName becomes getSenderId, projectId becomes senderId, and firebaseApp becomes options, since it is a FirebaseOptions and not an app. I'm not changing the lookup or the empty-string fallback. Because getAppName is public, every caller has to move to the new name. PushRegistrationManager is one, and I still need to search for any others. In DEFirebaseMessagingService I'm also renaming onNewToken's parameter from s to token, for readability. A test should check that a value passed as senderId to initialize comes back from getSenderId. It should also check that the empty string is returned when no default app is set.